LinkData declares its per-property serializer table with a project-local LazyValue type. The generated serializers and other model classes are moving to kotlin.Lazy and the kotlinx.serialization interfaces. LinkData should use the same standard lazy type, so that the serializer can read its table without mismatched types or casts.

Today LinkData keeps a static $childSerializers array typed as LazyValue[]. It has one slot per property, and only the fourth slot, for revoke, holds a lazily created serializer from UiHelpers.createIndicatorByStyle with LazyMode.PUBLICATION and a LocalDefaultProvider of tag 4. The sibling classes RenewalsFeed and TransitCache, and the serializer code that reads Layer.fieldSerializers, are switching their arrays to kotlin.Lazy. A serializer that indexes into LinkData's table will expect Lazy[], and a LazyValue[] would no longer fit it.

The fix is to retype the field and its array initializer to Lazy and to import kotlin.Lazy. I am not wrapping or converting the values. The entries stay the same: nulls in every slot except the fourth. I still need to check that createIndicatorByStyle now returns a Lazy, because otherwise the initializer won't compile. The EmptyList import probably matches the other model classes and is for list defaults elsewhere in the file. A test should deserialize a LinkData with revoke set and confirm that slot 3 resolves through getValue.